Checking for a network connection before a request is handled inconsistently across the app. Different screens and repositories call different helpers with different names and arguments: some pass a Context, some do not, and some ask whether the device is "connected" rather than whether the network is "available". Because of this, it is hard to know whether two screens treat "offline" the same way, and every new caller has to choose between them. We want one network-availability check used everywhere, including the team repository, while keeping today's offline behaviour unchanged.

In TeamRepository, each request method works the same way. It first does its own argument checks and returns early if they fail. It then calls NetworkUtils.isNetworkAvailable() with no arguments. Only when that returns true does it create a request id with newRequestId() and call the matching NetWorkActions method. Otherwise, as the comment in the first method says, the caller gets code 100, the same code as a type-1 failure, and nothing is added to requestIds. This pattern repeats in every method in the file, from the first team request down to getApplyJoinTeam.

The problem is not in this file's logic. The network check is spread across several entry points. Activities call NetworkUtils.isNetworkAvailable(this), NetworkUtils.isConnected(this), NetworkUtils.isNetworkConnected(this) or NetworkUtils.isNetworkAvailable(getContext()). Repositories and data sources, which have no Context, call the no-argument form. Some activities already import DeviceUtils for other reasons, so that class is in use. I plan to make DeviceUtils.isNetworkAvailable(), taking no arguments, the single check, and point every caller at it. The no-argument form suits this repository, which has no Context to pass, and it suits activities too, since they do not need to supply one.

I could instead keep NetworkUtils and have its variants forward to one implementation. That would leave several names doing the same job and keep the confusion about which one to call, so I prefer to switch the callers. In this file that means replacing the import and the condition at each site, and nothing else. The early argument checks stay where they are. The id is still created only after the network check passes. The offline branch still reports 100. StringUtils and the other imports are untouched. I still need to confirm that nothing else in the file refers to NetworkUtils once the import is gone.

The risk is in what the shared check means. The old helpers may have differed: "connected" and "available" can give different answers, for example while a connection is still being set up. I need to read the DeviceUtils implementation and make sure it matches what the no-argument NetworkUtils call did for repositories. A check that takes no Context also depends on some application-level context being set up before any repository runs, so I should confirm that happens early. The same change has to reach every other caller, including PaySettlementRepository, ReportProgressOrderSelectionDataSource and the payment, settlement, withdrawal, map and trajectory activities, plus any remaining ones found by searching for NetworkUtils.

Tests should fix the contract for each TeamRepository method. With the network check stubbed to false, the callback should get 100, no NetWorkActions call should be made, and requestIds should stay empty. With it stubbed to true, the request should go out and exactly one id should be recorded. Argument checks that fail should still return before the network is consulted at all.